The traversal and item filter classes name their single `matches` parameter with one letter: `f` in the list-level filters and `i` in the item-level ones. In longer conditions, such as the page filter that also checks `dropTarget`, or the ones combining `samePage` with `filterSystem`, these names make the code harder to read and review. Nearby classes have similar terse or misspelled names. I want every filter to use clear, consistent parameter names so the filters read the same way. What each filter accepts or rejects must not change.

Every class in this file is a small final predicate with one `matches(ItemInfo)` method. The classes that implement `TraversalPredicate` call their argument `f`. They decide which kind of item a traversal looks at, through `instanceof` checks against `AppItemInfo`, `ShortcutInfo`, `AtomItemInfo`, `FolderInfo`, the calendar and clock types, and `LauncherAppWidgetInfo`, or through `isCustom()`. The classes that implement `ItemPredicate` call their argument `i`. They decide whether a particular item passes, using `ItemFilters.isSystem`, `ItemFilters.samePage` with the stored `page`, the `filterSystem` field, `isHidden()`, `getIconState()`, or a container comparison against -100.

The code works, but it is hard to read. In one-liners such as `return f instanceof AppItemInfo`, the letter is harmless. It becomes a problem in `FilteredPageListFilter` and `FilteredPageItemFilter`, where the parameter appears twice next to fields like `dropTarget`, `page` and `filterSystem`. A reader has to scroll up to learn what `f` or `i` stands for. Two different letters for the same `ItemInfo` type, split by interface, also make the two families look less related than they are.

I will rename the parameter to `first` in every `TraversalPredicate` implementation and to `item` in every `ItemPredicate` implementation. I will apply the rename uniformly, including the filters whose bodies just return true, so no class is left with the old letter. `item` is the obvious choice for the per-item filters. For the traversal filters I use `first` so they share one name. Whether that matches how `TraversalPredicate` itself names the parameter still needs a look.

I considered a single name for both families. I also considered changing the interfaces, or merging the many near-identical classes, since several `matches` bodies are the same `instanceof AppItemInfo` or `instanceof AtomItemInfo` check. I am leaving the structure alone. Merging classes would change which types callers construct, such as `new WidgetListFilter(this)` in the cache. That turns a readability change into a behavioural one that needs its own review. A rename of method parameters does not change any signature callers depend on, because Java parameter names are not part of the overload or override contract.

Every expression body has to stay exactly as it is, apart from the identifier. The negations in `!(filterSystem && ItemFilters.isSystem(item))`, the `||` in `PageItemsListFilter` and `AppShortcutListFilter`, and the casts to `AtomItemInfo` in `VisibleItemFilter`, `AssignedItemFilter` and `CustomFilteredItemFilter` all stay unchanged. The same cleanup runs through neighbouring classes: `modal` becomes `model` in `BindItemTask`, `bfind` becomes `found`, `CalendarName` becomes `calendarName`, and the click-frequency locals get descriptive names, with the day length taken from `DateUtils.DAY_IN_MILLIS`. That constant equals the old literal 86400000L, so the frequency is still computed the same way. Those edits follow the same rule: names change, results do not.

No new behaviour needs testing. A test should lock down the existing results so a slip in the rename would show up. `TraversalShortcutListFilter` accepts a `ShortcutInfo` and rejects an `AppItemInfo`. `FilteredPageListFilter` accepts a `FolderInfo` only when `dropTarget` is false. `FilteredSystemItemFilter` rejects a system item when `filterSystem` is set. `AppShortcutItemFilter` accepts only a container of -100. `CalendarListFilter` and `ClockListFilter` each accept both their item and shortcut types. A clean compile, plus these checks, confirms that no body still refers to the old names.